In the shifting window, local names mislead readers. The GridBagLayout is held in a variable called constraints, even though GridBagConstraints is the type that actually carries constraints. In the commit handler, a local int named amount hides the amount text field for the rest of the method, so it is easy to misread which one a line refers to. I want the names to say what each thing is and the shadowing gone, with behaviour left exactly as it is. That covers parsing, the unit conversion, the default case and the layout. The same kind of naming tidy-up is happening elsewhere in the tool.

Right now the constructor builds a GridBagLayout and stores it in a local called constraints. It then calls constraints.setConstraints(component, bag) for problem, timeDrop, d, amount, commitButton and cancelButton, and ends with setLayout(constraints). The GridBagConstraints object is called bag. So the name "constraints" points at the layout manager and the real constraints object has a different name, which reads backwards. In the action handling, the code reads amount.getText().trim() into content. It then declares int amount, and a comment admits that this hides the field. From there on, amount inside the switch means the parsed number, not the text field.

The cause is just naming. Neither case is a bug today. The field is read before the local is declared, so the shadowing does no harm yet. It is a trap, though, for anyone who later adds code after the declaration and means the field. I'll rename the layout local to gridbag and the parsed int to units. I'll then delete the comment about hiding, since nothing is hidden any more.

Renaming the field instead would also remove the shadowing. But the field is probably referenced elsewhere in the class, for example in the layout and the add calls. Renaming the local keeps the edit inside this one method. I also considered dropping the local and parsing inline in each case. That repeats the parse and loses the single try/catch, so a rename is the cleaner choice.

Edge cases must be unchanged. The trimmed input still goes to Integer.parseInt. Empty or decimal input still shows the "Invalid numerical entry" dialog, and a negative whole number is still accepted. The switch cases still multiply by UNITS_IN_DAY, UNITS_IN_HOUR or UNITS_IN_MINUTE, and int overflow still wraps silently as the comment says. The default case, reached when the selected index is -1, still uses the raw value. I need to change every use of the old local in the switch, including the default case. If I miss one, it would bind to the JTextField field instead, and the multiplication would then fail to compile. The layout still leaves row 3 empty because the buttons sit at gridy 4. A test should check that 2 days still gives 2880, that bad input still raises the dialog, that the no-selection case passes the number through, and that the components keep their grid positions.